The incentive target screen no longer matches the project's database access layer or its layout bindings. The DAO calls it uses for total points, scheme names, scheme ids, the default scheme, earned points and target lists have moved, and several view ids in its layout and toolbar have new names. The screen needs to build again and show the same information: the total, the selected scheme's decoded title, the earned-points line, the target list or its empty state, and working home and back buttons.

Right now the activity observes `targetDao().getTotalPointsLive()`. On each non-null emission it rebuilds `displayNames` by Base64-decoding `getDisplayNames()`, replaces `schemeIds` with `getSchemeIds()`, writes the total into `subtitleText`, and puts the decoded title of `getDefaultScheme()` into `titleText`. It then calls `showSchemeDetails` and writes "label : earnPoints" into `detailText`. `showSchemeDetails` branches on `getSchemeType`. For an exact "sales" it loads `getSalesTargets`; otherwise it loads `getTargets`, cast to a nullable `ArrayList<CCIncTargetData>`. `emptyView` is shown when the list is empty. The static label sits in `labelText`, and the toolbar exposes `homeButton` and `backButton`.

None of that lines up with the surrounding code any more. The data this screen reads is now reached through `regionDao2()`, which offers `getCountLive`, `getNames`, `getCodes`, `getCurrentCode`, `getNameById`, `getCurrentName`, `getCodeById`, `getByCountry` and `getByRegion`. `targetDao()` is probably kept for other work. The transaction detail screen now calls `targetDao().observeAllTargets()` there. The generated bindings have moved too. The toolbar include now names its buttons `btnHome` and `btnBack`, which matches the change in the transaction detail screen. In this layout, the scheme value view is now `valueText`, the "select incentive" label is `titleText`, and the empty-state view is `labelText`. So I have to reassign roles carefully. The old `titleText` job moves to `valueText` in both the observer and the picker callback. The old label job moves to `titleText`. All three `emptyView` toggles go to `labelText`.

I want to keep the screen's logic and only retarget the references. I won't add compatibility aliases or wrapper methods on the DAO or binding. The Base64 decoding stays, along with the index pairing between names and codes, the case-sensitive "sales" check, the case-insensitive "pending" check on the first target, and the reset to the current scheme on every emission. A second layer of old names would just hide the drift. Several of the new method names don't obviously describe what the screen needs. For example, `getCurrentName` now feeds the earned-points text and `getCodeById` feeds the scheme type. Before relying on them, I still need to check what each query actually returns.

A few edge cases carry over unchanged. A null count still skips the whole refresh. `getNames` and `getCodes` must return rows in the same order, or a pick in the dialog maps to the wrong code through `selectedIndex`. The non-sales list is still cast to a nullable `ArrayList`, and null is treated as empty. The direct `as ArrayList<String>` casts on names and codes will throw if the DAO returns another list type. That would be caught by the surrounding try, and the refresh would be silently dropped, so the return types are worth checking.

Other files move in step. The transaction detail screen gets the new toolbar ids and import path. `TargetFlowAdapter` and `IncentiveTransactionAdapter` switch to snake_case getters such as `getGap_to_next_target`, `getColor_code` and `getTransaction_date`. `IncentiveTransactionAdapter` also moves to the `itv*` views, which is why `ConstraintBinding` gains `itvHead4`. `CCMenu` wires its three cards through the new `DetailCardBinding` fields.

A test should pin down several things. The subtitle should show the emitted count. `valueText` should show the decoded name for the current code after each emission, and it should show the picked value after a dialog selection. `titleText` should carry the "select incentive" string. `labelText` should be visible and the list hidden when either branch gets an empty or null list, and hidden when sales targets exist. `detailText` should follow the "label : value" format. The home and back buttons should route to `openLeadMenu` and `goBack`.